The Me tab no longer fits the rest of the app. The core modules have moved to RxJava 3, the base fragment and view model hooks have been renamed, the client config type has changed, and the people carousel is not part of this build. As a result the Me screen breaks the build. The tab needs to work again with unchanged behaviour. That means the signed-in user's header, the exhibitor and organizer buttons, login and logout, the help and support pages, opening your own profile, and the language-mismatch dialog. It is the screen every user reaches for their account.

Today MeFragment is written against APIs that have since moved. It imports the old `io.reactivex` packages, holds its injected config as `ClientConfig`, and overrides `renderState`, `getTabName` and `getToolbar`. It reads `getViewModel().getState()` and asks the view state for `isExhibitor()` and `isOrganizer()`. When the profile is not masked, it opens your own profile through `PeopleCarouselActivity`. The view model behind it is being renamed from `MePresenter` to `MeViewModel` and moved onto RxJava 3 `Single`/`Observable` with `SubscribersKt.subscribeBy`. The fragment has to follow or nothing compiles.

Most of the work is mechanical alignment. The config becomes `AppConfig2`, both for the field and for the lateinit-style `getConfig()`. It is still passed straight to the login launcher, which I now reach through `LoginWebViewActivity.Companion` as `LoginIntents`. The overrides become `render`, `getScreenName` and `getFragmentToolbar`, and the state lookup becomes `getCurrentState()`. The view-state flags are read as `getDisplayExhibitorButton()` and `getDisplayOrganizerButton()`. The organizer separator keeps its rule of being visible when either button is. The image and web helpers follow their current entry points, `ImageLoader.load$default` and `WebViewActivity.Launcher.createIntentDefault`. I keep the same argument order and mask values for both. Whether those masks still mean the same defaults on the new helpers needs a look.

The language dialog is where I have to be careful. It currently calls `setAppLanguage(backendLanguage)` from the backend button and `setBackendLanguage(appLanguage)` from the app button. I map those onto the view model's current methods as `persistLanguage` and `updateLanguage`. The button titles now come from `getLanguageName()` instead of `getTitleRes()`, still resolved through `context.getString`, so it must still be a string resource id. I keep the dismiss-versus-restart split: the backend choice reopens MainActivity and the app choice only dismisses. `renderState`'s guard for a null backend language has to carry over to `render`, because the dialog code dereferences it.

For the profile, the carousel simply isn't in this build. I considered stubbing the carousel call. Routing through the hosting activity's navigator instead is better, via `((BaseActivity<?, ?>) requireActivity()).getNavigator().createProfileIntent(context, user)`. The people area can then plug its own screen back in later without the fragment changing. The cast assumes the Me tab is always hosted by a `BaseActivity`. MainActivity probably is one, but that is worth confirming. The masked-profile branch through `MeFragmentDirections` stays as it is. The user-null check before either path stays too.

For the mask subscription, the RxJava 2 `subscribeBy$default` bridge with mask 2 relied on a default onComplete. With the RxJava 3 Kotlin extensions I pass an explicit no-op `() -> Unit.INSTANCE`, which is the same behaviour, and leave errors logged only. It stays tied to the fragment through `addDisposable`.

A Robolectric test should pin the visible behaviour, not the wiring. With a signed-in user it should check that the name, title, company and first letter show. It should also check that the exhibitor, organizer and logout buttons are visible, that login is gone, and that the build version is rendered. Tapping terms of use should show a WebViewFragment with the right url and title arguments. As a guest, the profile header should be gone and the login button should open the web login. Beyond the test, the dependency wiring that constructs `MeViewModel` and injects `AppConfig2` probably needs updating alongside this.